When a user finishes the reward step in the AI photo edit screen, the activity only refreshes its preview and hides the progress indicator. Generation never starts. After the reward, the screen should behave as it does for pro users. The matching reload case should also fully re-initialise the editor.

In `ActivityUiTask`, case 2 casts the payload to `ImageLoadCallback` and calls `updatePreview()` then `hideProgress()` on `SteadyAIPhotoEditActivity`. Case 3 calls `reloadPreview()`. So after the reward callback fires, the user sees a refreshed preview but nothing actually kicks off. The pro path inside `initEditor` already does the right thing: it starts generation and then the countdown. I want the reward path to run those same two steps in the same order, instead of a third, diverging sequence.

For case 3, calling `initEditor()` instead of `reloadPreview()` puts the editor through its full setup rather than a partial refresh. The activity-side methods for the generation and countdown steps probably need to be reachable from this task class, so the activity needs a look. A test should check that the reward callback triggers generation followed by the countdown. It should also check that case 3 re-runs editor initialisation.